The wrapper that carries the AppRepository for posting push tokens is named ContactUsApi, and the Firebase token post shares the name onPostNotificationToken with the notification-token post, telling them apart only by request type. Callers can't tell what these do or which call runs. Names should say what each one does.

PushTokenRepository.registerToken today wraps its AppRepository in ContactUsApi and calls onPostNotificationToken with a FirebaseTokenRequest. Which call runs depends on overload resolution, because another onPostNotificationToken takes a NotificationTokenRequest. The wrapper's own doc comment says it holds the repository through which push tokens are posted, so "ContactUsApi" and its "holder" property mislead. I am renaming the class to PushTokenApi and the property to repository. The Firebase variant becomes onPostFirebaseToken, so each call names its endpoint. I'm renaming rather than merging the two functions, because they hit different endpoints, postFirebaseToken and postNotificationToken.

Every user of the old names has to follow. That includes DashboardViewModel's constructor, its imports and its Firebase call, DortevexMessageService's injected field, and the hand-written injector and factory that build the wrapper. The notification-token function keeps its name but takes the new type. A test should confirm that registerToken still reaches postFirebaseToken with the given token and that Loading is emitted first.